The sign-in result contract extends an unclear base class through single-letter methods (a, c) and calls an unclear null-check helper. It should be readable as a standard AndroidX activity result contract, so callers and maintainers can follow how the sign-in request is launched and how its result is read.

Today SignInContract extends d.a_2<Integer, Boolean>. Its a method takes a ComponentActivity and an untyped Object, casts it to Number to get the request code, null-checks context through j_2.f, and builds an Intent for SignInActivity. Its c method takes the Intent first and the result code second, and returns RESULT_OK equality boxed as Object. I want it to extend androidx.activity.result.contract.ActivityResultContract<Integer, Boolean> directly. So a becomes createIntent(Context, Integer), and c becomes parseResult(int, Intent) returning Boolean. The argument order flips to match the AndroidX signatures. The null check goes through Intrinsics.checkNotNullParameter.

Behaviour has to stay as it is. The result intent is still ignored, and any code other than RESULT_OK, cancel included, still maps to false. The Number cast can stay, since Integer is a Number. EditTextContract gets the same treatment, and callers that launch these contracts probably need a look. A test should check that parseResult returns true only for RESULT_OK, and that createIntent targets SignInActivity.